The last parameter of the calendar `newDate` and `createDate` methods is named as if it were milliseconds, and one subclass calls it `millis`. The value is probably an era, the same notion `isLeapYear` takes. The misleading name invites callers to pass the wrong thing. Every calendar should name it consistently for what it means.

Today `BaseCalendar.createDate` takes a final argument called `millisecond` and forwards it to the abstract `newDate`. `BinaryCurve`, `CalendarSystem` and `JapaneseEraCalendar` all implement `newDate` by passing that value unchanged as the seventh argument of `helper.toDateTime`. Nothing in these methods treats it as a sub-second quantity. Next to `isLeapYear(int year, int era)`, and with an era-based calendar among the subclasses, the seventh slot is probably the era. The name appears to be wrong, not the behaviour.

Renaming is a pure source-level fix. Java parameter names do not affect the signature, so overrides and compiled callers keep working. Adding a separate era parameter instead would change the arity of every override and call site for no gain. The rename does have to reach every subclass so the names agree, including the `millis` spelling in `CalendarSystem`. I still need to check callers that might really be passing milliseconds, and confirm what `toDateTime` expects in that position. A test should pin down that a date built through `createDate` with a non-default era on `JapaneseEraCalendar` lands in that era. It should also confirm that invalid input still yields `MinValue`.